The main view model cannot be put together with the shared fetch functions. It calls fetch helpers under names that do not line up with the fetch package. It keeps its API repository private and nullable, so fetches cannot reach it. It offers no way for a screen to clear its lists before reloading, and no instance-level way to start a preload.

Wanted: a view model that a real settings holder and a real API repository can build. On construction it should fill every dataset, and screen reloads should clear only the content lists.

Right now `MainViewModel` takes `repository: SettingsHolder` and `preferences: ApiRepository?`, both private. Its `init` launches `fetchFeaturedCoroutine`, `fetchListCoroutine` and similar helpers, and `fetchStoryJob`. The fetch code reads `viewModel.preferences.getPlaylists()`, calls `viewModel.startPreload()`, and expects `viewModel.resetState()` from `screenLoadJob`. None of that works against a private, nullable field and missing members. I'll make both constructor parameters public vals and make the API repository non-null. A null check at every call site would only hide a wiring mistake. I'll also import `app.fetch.*` and call `fetchFeatured`, `fetchList`, `fetchPartner`, `fetchRecite`, `fetchGallery` and `fetchAlumni` directly, leaving `fetchStoryJob` as it is. `screenLoadJob` needs the same renames, so home, recite, gallery and alumni all go through one set of functions.

An instance `startPreload()` can just forward to the companion's existing `startPreload(viewModel)`, so the logic stays in one place. The new reset clears `favorites`, `recent`, `downloads`, `playlists`, `categories`, `banners` and `searchResults`, but not `items`. Status polling writes `items`, and wiping it on every screen change would make the maintenance flag flicker.

`fetchList` currently writes playlists into `recent`. That overwrites the recent list and leaves `playlists` empty, so it should target `playlists`. `getPlaylists` should return `List<PlaylistAttributes>` instead of a `Serializable` cast, so the assignment type-checks. `ApiRepository.apiService` needs to become visible as well. One edge case stays as it is: a failure in `fetchList`, cancellation included, empties the list and triggers a preload. A Robolectric test should build the view model the way DI does, using a factory with Retrofit pointed at the local API server. It should wait until all eight datasets are non-empty, check that maintenance reads false, and check that the favorites and downloads ids come out as 1 and 2.